The new roadside-tree rendering needs two things from the projection camera that it lacks. It must project raw millisecond latitude/longitude into a caller-supplied point without building a location object first. It must also get the location under a screen point with its longitude kept within -180..180, so screen-to-map lookups stay consistent near the antimeridian.

The camera already offers worldToGround(location, out), which fills a reusable PointF. It also appears to have a worldToGround(latitudeMillSec, longitudeMillSec) form that returns a fresh point. clientToWorld(x, y) and clientToWorld(PointF) give the raw world location under a client point. That location can carry a longitude outside -180..180 when the view wraps, and convertOutNormalizedLocation already exists to fold it back. Per-tree and per-vertex loops for roadside lines would rather pass plain ints and reuse one PointF than allocate an NTGeoLocation each time.

I'll add a millisecond-coordinate overload that writes into an out point, mirroring the location-based one. I'll also add clientToNormalizedWorld in float and PointF forms, composing clientToWorld with convertOutNormalizedLocation instead of making callers repeat that step. A test should check two things: the int overload gives the same ground point as the location overload, and a client point over a wrapped region yields a longitude within -180..180. Callers in the roadside-tree manager still need wiring.